The check icon on this screen comes from `CheckKt.getCheck`, which is given an unclear receiver, `a1.a_2.a`, instead of the standard filled icon set. It should obviously use the Material filled icon set, so readers can see which icon is meant and the code holds up if that other reference changes.

Inside the composable lambda, when `composer.O(changed & 1, (changed & 3) != 2)` is true, `m2_2.b` draws an icon. It gets its image from `CheckKt.getCheck`, called with `a1.a_2.a`. `getCheck` is an extension on the filled icon namespace, so that argument is probably meant to be that receiver. Still, the name says nothing about what it is, and it ties the screen to a reference whose identity is unclear. Passing `Icons.Filled.INSTANCE` names the receiver directly and keeps the same icon. The other arguments to `m2_2.b` (null, the modifier from `b2_2.h`, `0L`, `48`, `8`) and the `composer.R()` branch stay as they are.

This needs a new import for `Icons`. I should also look at whether `a1.a_2.a` is used anywhere else, or whether it can go once nothing refers to it. A rendering or screenshot check should confirm the same check icon still appears.